The armor element classes, including the Awericium armor set, hold their shared armor material in a local variable named `enuma`. The name says nothing about what it holds, and anyone reading the constructor has to work out from context that it is the ItemArmor.ArmorMaterial every piece uses. The same unclear name shows up in each armor class in the mod. I'd like the variable to have a descriptive name in all of these classes so they are easier to read and maintain. Material values, registry names, creative tab and in-game behavior must stay exactly as they are.

Today the constructor calls EnumHelper.addArmorMaterial with the name "AWERICIUMARMORARMOR", the texture "awecsores:awericiumarmor", a durability factor of 30, reductions {5, 10, 12, 5}, enchantability 20 and toughness 2.5F. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, and all four capture that same local. The code works. The only problem is that `enuma` is an unclear name that hides its role as the shared armor material, and the existing comments already have to explain that "all four capture the same material created above".

I'm renaming it to `armorMaterial`. It's a purely local rename, limited to the declaration and the four lambda captures in this constructor. I considered going further and pulling the material into a static field, or adding a shared helper that builds the four pieces. That would change when addArmorMaterial runs relative to element construction. It would also widen the scope beyond a readability fix, so I'm leaving the structure alone. The local stays effectively final, so the lambdas still capture it without any other change.

The same `enuma` pattern exists in the sibling armor classes: Arcturis A, Sarugan, Thrawnium and Streetus. I'm applying the identical rename there so the set stays consistent. Other armor elements in the project probably use the same name too and still need a look. None of the arguments change: the enum name strings, texture paths, durability factors, reduction arrays, enchantability, sound, toughness, translation keys, registry names and creative tab stay byte-for-byte the same. The existing comments about reduction order and durability arithmetic stay accurate, because they describe values rather than the variable.

There's no behavior to test beyond compilation. A useful check is still that the mod builds and each armor element still registers the same four items. They should keep the same registry names (for example awericiumarmorarmorhelmet through awericiumarmorarmorboots) and the same material values. That confirms the rename left nothing behind, such as a stale `enuma` reference in one of the lambdas.